Two TextParams can compare as equal when their paints differ only in the elegant-text-height setting. Elegant text height changes line metrics and text layout. Treating such params as interchangeable can lead to precomputed text being reused with the wrong measurements. The equality check should tell them apart.

The equality check in TextParams compares the paints field by field. It covers text size, scale X, skew X, letter spacing, font feature settings, flags, text locales and typeface, and it also compares textDir. It never looks at isElegantTextHeight(). That setting is probably not part of getFlags(), so two paints that differ only in elegant height pass every check and the params are judged equal. Elegant height changes ascent and descent and can change glyph choice for some scripts. Any caller that relies on this equality to decide whether measured or precomputed text still matches its paint would accept a mismatch.

I'll add one comparison, paint.isElegantTextHeight() == otherPaint.isElegantTextHeight(), next to the flags check inside the same conjunction. I'm not refactoring into a general paint-equality helper, because that would widen the change. A test should build two otherwise identical params that differ only in elegant height and assert they are not equal. It should also assert that identical settings still compare equal. If this class has a hashCode, it should be checked to make sure it stays consistent with equals.